Deleting a batch from the add/edit batch screen sends the institute id and the user type in swapped positions. The server then gets wrong values and the delete fails or does the wrong thing. Choosing a start date without a preset date can also crash, because the date picker is built on the application context instead of the screen. The delete request should carry its fields in the same order as the add and edit calls. The date picker should open on this screen, and the screen should read the response the usual Kotlin way.

In the delete handler, `fetchDeleteBatchInfo` gets `Ins_id` before `User_Type`. A comment there even says this order differs from the add and edit calls. I read that as the bug itself, not as something to keep, so I am putting `User_Type` before `Ins_id` and dropping the comment. I am not changing the view model's parameter order instead. The other call sites probably depend on it, and the delete call is the odd one out. Before I commit to this, I still need to check the view model's `fetchDeleteBatchInfo` signature and confirm it expects user type before institute id.

The `else` branch that builds a `DatePickerDialog` passes `applicationContext`. A dialog needs a window token from an Activity, so showing it from the application context probably throws a bad token error. The fix is to pass `this`, which matches what a working picker normally takes. The listener body that fills `start_Date` and `selected_start_date` stays as it is.

In the add, edit and delete handlers, `viewmodel.getBaseResponse()` becomes the property access `viewmodel.baseResponse`. That is only Kotlin style for a Java-style getter. The nullable `data?.observe` and the observer bodies stay the same. A test should check that a delete request sends user type and institute id in the expected positions. It should also open the start-date picker with no preset date and confirm that it shows without crashing. I also want to check that the add and edit flows still observe the response and close the screen on success.